The custom views, starting with ClipLayout, override Android callbacks such as onMeasure and onSizeChanged with parameters named i, i2, i3, i4. That hides which value is width, height or an old size. Give them meaningful names so the measure and clip logic reads correctly, with no behaviour change.

In ClipLayout, onMeasure passes its first argument twice to super when squareMeasure is set. Otherwise it passes both arguments through. With names like i and i2 a reader has to recall the framework signature to see that "square" means the width spec is reused as the height spec. onSizeChanged has the same problem. It resets clipPath and sizes clipRect from i and i2, and nothing in those names says they are the new width and height rather than the old ones. I am renaming the parameters to widthMeasureSpec/heightMeasureSpec and width/height/oldWidth/oldHeight to match the framework's meaning.

I am keeping every expression identical, so the square branch still hands widthMeasureSpec to super twice. The clip rect still spans zero to the new width and height. The local names later in onSizeChanged, such as f, I leave alone for now. GoalProgressBar gets the same treatment in its callbacks, setters and track radius. No test should change. Existing rendering and measurement checks should pass unchanged.